The bottom navigation menu item code is hard to read. In the touch-feedback positioning, the value read from the icon-width dimension is called "menu width," which suggests a different measurement than the one actually used. The badge setup also builds a throwaway view that is never used. The names should say what they hold, and the wasted object should go, so later changes to this logic are less error-prone. Behaviour must stay exactly the same.

When the ripple background is placed, the code reads `bottom_navigation_icon_width` into a local called `menuWidth` and derives `menuHalf` from it. It then clamps the touch offset in x and y to plus or minus that half, written as `0-menuHalf`, and adds the half-width of the background circle. The arithmetic is fine, but the name points a reader at the whole menu item rather than the icon. I plan to rename these to `iconWidth` and `iconHalfWidth` and write the lower bound as a plain negation. That is the same integer value, so the computed `animLeftMargin` and `animTopMargin` do not change. I am not touching the offset formula itself, because this is meant to be a pure cleanup.

In the badge branch, `badge` is first set to `new View(context)` and then immediately overwritten by the inflated `badge_layout`. The first object is never used, so declaring the variable without an initializer is enough. This does not change which view ends up in `rlContainerBadge`. Inflating straight into the declaration would be tidier still, but I am keeping the change minimal.

The same kind of naming pass is going through related classes at the same time, such as clearer local names in the web activity, the bottom navigation view callback and the web dialog. Each of those should keep its behaviour as well. A test should check that the margins come out the same for touches inside and outside the clamp range on both axes, and that showing and removing a badge still works.